The shared test helper that taps a Compose node by its text picks the first node showing that text, even when that node cannot be clicked. This fails when the same label appears in several places. Tests want it to tap the clickable one, so they need no hand-rolled semantics walks.

Right now `click` finds the `RootForTest` under the view. It then walks the semantics tree depth-first and returns the first node whose `SemanticsProperties.Text` contains the string. After that it reads `SemanticsActions.OnClick` from that node with non-null assertions. If the first match is only a text node with no click action, for example a radio's name shown in a header and again in a tappable list item, the lookup of `OnClick` fails. That is why the center-screen test wrote its own `live` search that also required `OnClick`.

I'll add the `OnClick` check to the match condition so the search skips text-only nodes and keeps going down and across the tree. This fits the merged-tree comment too, since a clickable parent carries the text. CenterScreenTest can then call `click(decor, "رادیو دوم")` and drop its local walker and imports. A test should check that the correct item is selected when a non-clickable copy of the text comes earlier in the tree.